FTPS spaces don't work end to end today. An ftps space is queued like a plain FTP space, but the only coverage we have is an admin download-update run. Nothing shows that the transfer program can send messages and their data into an ftps space, read them back from another space on the same account and load the files. Split files spanning several data parts are also untested. I want two ftps spaces on one account to exchange a small file and a split file through the normal running program, and then quit cleanly when asked.

Right now FtpsMessageQueue extends FTPMessageQueue, so an ftps space takes the FTP queue's layout, and its handler is FTPS, which runs curl with TLS. The one ftps test in MessageQueueMainTest runs the admin tool's download-update against a depot path. That proves the handler can connect, but nothing writes messages, reads the log or fetches data. I want ftps spaces to use the transaction-log layout instead: protolog/, messages/ and data/ under the FTP account's root. So the queue should extend P1TransactionLog. Once it does, the queue calls the handler's stream-level operations, getStream with a start and length and putFile taking a RewindableInputStream, and FTPS has to supply those.

FTPS works by shelling out to curl on files, so the simplest fit for the stream methods is to go through a temp file in Main.TEMP_FILE_FOLDER. For a read, curl downloads the byte range with -r into the temp file and I return a FileInputStream over it. When length is 0 or less the range stays open-ended. For a write, I copy the stream into a temp file and call the existing file-based putFile. In both cases the temp file is handed to FileDeleter. One wrinkle is in Handler's copy loop. When dataLength is non-null, it treats any mismatch between the expected count and the bytes copied as incomplete data and cuts the target file back. If nothing has set the expected count, its value is -1, and the copy would be cut off wrongly. So -1 should mean "unknown" and skip that check.

For the test I need the real program, not the admin tool. I'll generalise MessageQueueMainTest's launcher into a start method that takes the data folder and the main class and returns the Process. admin then becomes a thin wrapper over it. The old ftps admin test goes away, since the new test covers more.

The test goes in FtpDavJobsTest. It clears protolog, messages and data under P1_FTP_HOME, because the account's home is where the layout lives. It then creates spaces 1 and 2 on the same ftps URL, registers a small file and a big file of SPLIT repeated six times, and sets SplitSize to 1000 so the big one goes out in parts. I keep the database open with AUTO_SERVER so Main's process can reach it through this one's H2 server. The test keeps setting READNOW until space 2 has two versions with blob paths, giving up after 150 tries spaced a second apart.

The test checks that both OUTMSG rows are sent. It checks that the M file and the D file exist for the small message, and the M file and D_1 for the big one. The protolog's last.log must read exactly "small M,small D" then "big M,big D", one line each. Space 2 must have two INMSG rows and a GLOBALPOSITION of 0 followed by the log's length. The loaded blobs must match the originals byte for byte. Finally, setting AutoProcessesQuitRequested must make Main exit with 0 within 60 seconds. The finally block destroys the process and closes the connection.